Three screens cannot get their view models from Hilt today: the About screen's actions host, the general settings screen, and the navigation tracker that the font picker's screen asks Hilt for. The scoped component's view-model map lists only its current twenty entries, so Hilt's factory has no provider for these keys. When one of these screens asks for its view model, it gets nothing usable. Each of the three keys should resolve to a fresh instance with the right dependencies, and the existing entries and their order should stay exactly as they are.

ScopedComponent keeps two parallel arrays. VIEW_MODEL_NAMES holds the string keys. getHiltViewModelMap builds a local array of providers in the same order, then fills a MapBuilder by pairing VIEW_MODEL_NAMES[i] with providers[i]. Each provider is a ProviderFactory built in the constructor with an integer kind, and ProviderFactory switches on that kind to build the object. The highest kinds in use are 52 for the clock view model and 53 for the screen saver settings view model. No key exists for links.AboutActionsHost, generalsettings.GeneralSettingsViewModel or app.navigation.NavigationViewModel, which is why these screens get nothing from Hilt.

The fix follows the existing pattern. I add three provider fields, aboutViewModelProvider, generalSettingsViewModelProvider and navigationViewModelProvider, built with kinds 54, 55 and 56. ProviderFactory gets the matching cases. Case 54 builds the actions host from links.AboutServices, using the application context module and a lazy handle on the remote config repository provider. Case 55 builds the general settings view model from the component's appContext(). Case 56 builds the navigation view model, which has no dependencies. I append the three names to the end of VIEW_MODEL_NAMES and the three providers to the end of the providers array, in the same order.

I append rather than insert because the pairing is purely positional. The Javadoc also says ActivityComponent hands these same names to Hilt's view-model factory, so any reordering could mismatch keys there too. Replacing the parallel arrays with explicit put calls would remove that fragility. But VIEW_MODEL_NAMES is public and read elsewhere, so I keep its shape and only extend it. I still need to check how ActivityComponent reads the array, to confirm it picks up the new names without its own edit.

The main trap is a length mismatch. The loop runs to providers.length and indexes VIEW_MODEL_NAMES with the same i. If I add a provider but forget a name, the loop fails with an out-of-bounds error. If I add a name but forget a provider, the key silently has no entry. Both arrays must grow by exactly three. The existing pairs are also not obviously matched by name: "adsmodel.AdsViewModel" sits at the index of homeViewModelProvider. I leave those pairs alone and do not try to realign them here.

Two comments also need a look. The constructor comment says every index from 0 to 51 appears exactly once. ProviderFactory's default branch says it is reached only for an index outside 0 to 51. Kinds 52 and 53 already break both statements, and 54 to 56 extend that further. For the general settings view model I reuse appContext(), as the screen saver settings case does. The comment there warns that two DataStores over the same file would throw. If general settings shares a store with other screens, handing out the single AppContext avoids that. I should confirm which stores it touches. The field named aboutViewModelProvider produces an actions host rather than a ViewModel subclass. That is worth checking against what the About screen requests, so the key and the type agree.

A test should check that getHiltViewModelMap returns one entry per name, now twenty-three. It should check that the map has keys "links.AboutActionsHost", "generalsettings.GeneralSettingsViewModel" and "app.navigation.NavigationViewModel". Each provider should yield an instance of the named class. A fresh NavigationViewModel should report a null current route until it handles a destination. The test should also assert that the first twenty keys keep their previous positions and providers, so that appending has not shifted any existing pair.